The e-book list load handler drives its refresh layout through cryptic calls like s, p and q. Nobody reading it can tell what each one does. The pull-to-refresh and load-more handling should read clearly, using the layout's descriptive methods, with the same behaviour as now.

Today EBookListLoadHandler calls s(isSuccess) and p(isSuccess) on activity.binding.refreshLayout for every result, and q() when the list comes back empty. Judging by the surrounding logic, s ends the refresh and p ends the load-more, both getting the success flag. q signals that there is no more data. On a null list, state is stepped back but never below 1, and the handler returns. On state 1 the items are replaced, with a placeholder of id -1 at index 0, and later states append. None of that changes.

I'll use finishRefresh(isSuccess), finishLoadMore(isSuccess) and finishLoadMoreWithNoMoreData() instead. The same renaming runs through the other list screens, such as the book list, messages and orders, though not every use of refreshLayout moves, since STAICardHomeAct still sets e0. The call order and the arguments must stay exactly as they are. A test should check that a null list finishes both with false and keeps state at or above 1, and that an empty list triggers the no-more-data call.